The hand-controller protocol accepts the non-precise alt-az commands 'Z' (get position) and 'B' (goto), but a 'B' goto never moves the mount, because 'Z' and 'B' are not told apart when commands are dispatched. Planetarium apps that send the short alt-az goto are left with a scope that stays still. Both commands should be recognised and each should do its own job, like their precise 'z' and 'b' forms.

In SynscanSession, the lookup that turns the first command byte into a name returns an empty string for both 'Z' and 'B', while every other handled command gets its own name, such as "getPreciseAltAzm" or "gotoPreciseAltAzm". The dispatcher then has two branches that both test `cmd_name == ""`. The first one calls parseGetAltAzm, so the second one, which calls parseGotoAltAzm, can never be reached. A 'B' with its coordinates is parsed as a 'Z' request. Whatever the name lookup returns for a byte it does not know still needs a look: if that is also "", an unknown byte may end up in parseGetAltAzm too.

The fix is to give the two commands names, "getAltAzm" and "gotoAltAzm", that match the pattern of the precise versions, and to test for those names in the dispatcher. I keep the existing `==` comparison on string literals so it stays consistent with every other branch. It works here because Java interns string literals, so the same literal on both sides is the same object. Moving to equals or a switch would be a wider rewrite than this bug needs.

A test should send 'B' with four-hex-digit azimuth and altitude fields separated by a comma. It should then check that the axes reach that azimuth and altitude and that tracking continues afterwards. It is also worth confirming that an unknown byte such as 'X' still gets no reply.